The category header in the dynamic search filter shows "N checked" computed in three separate places: when a new filter is bound, when the same filter is rebound, and after each check change. The three copies can easily drift apart, so the header could end up counting differently depending on how it was refreshed. I want one counting rule for the header everywhere, with no visible change in behaviour.

Today the bind method counts the checked leaves in two places, one in each branch. The new-filter branch sums countFacets over filter.facets and formats search_filter_count with filter.title. The rebind branch does the same inside mFilter?.let, using current.facets and current.title. onCheckChange then repeats the loop over mFilter?.facets after forwarding to mListener. The comment in bind already says it counts "the same way as after each check change", so the intent is one rule written three times. I will move the body that onCheckChange already has into a private showCheckCount and call it from all three places. The rebind branch keeps its mFilter?.let guard so it still does nothing when no filter is set.

The one real difference is that the new-filter branch reads the local filter, while the shared helper reads mFilter. That is only correct if mFilter is assigned to filter before this point in bind, and I need to confirm that in the lines above the branch. A test should bind a filter with nested checked facets and check the header count. It should then toggle a leaf and rebind the same filter, and expect the header to match at each step.